The allocation helpers in IntArrayAllocator take their size as a parameter called `b`, and the docs refer to "length b". That name says nothing at call sites or in IDE hints. The parameter should read as the array length, and the docs should describe it that way.

Right now `make(int b, int v)` builds an int array of size `b` and fills every slot with `v` in a while loop bounded by `a.length`. `allocate(int b)` just returns `new int[b]` and relies on Java zero-filling. The code is correct. The only problem is that `b` is an unclear name for what is plainly a length, and the Javadoc has to spell out "length b" to make up for it. I'm renaming the parameter to `length` in both methods and rewording the `make` comment to "the given length" so it still says that a negative length throws NegativeArraySizeException.

Behaviour doesn't change. Java call sites pass arguments by position, so callers are probably unaffected, though anything that reads parameter names reflectively would still need a look. FloatArrayAllocator has the same `b` naming in its `make` and `allocate`, and I'm renaming those too so the two stay parallel. No new test is needed. The existing ones should still pass, including a length of 0 returning an empty array and a negative length throwing.